The course details screen can crash when a live course detail load, a user progress update or a course purchase finishes after the screen has gone. The presenter should quietly drop these late results rather than throw a NullPointerException, so that leaving the screen mid-request never crashes the app.

CourseDetailsPresenter holds the view in a reference that `view.get()` reads, probably a WeakReference, since the view can come back null. Three async callbacks, the `onComplete` handlers for `loadCourseLiveDetailsData`, `loadshowupdateUserVP` and `loadBuyCourse`, call `view.get()` and then call the view method directly. If the activity or fragment is gone or collected before the model responds, `get()` returns null and the callback throws. I'll read `view.get()` once into a local `T v` and only call `showLiveCourseDetail`, `showRefreshUpdateUserVP` or `showBuyCourse` when it is non-null. Reading it once matters, because two separate `get()` calls could give different answers.

I'm not moving the check into the model or cancelling requests on detach. That would be a bigger change, and the null-check matches the weak-reference design the presenter already uses. Other callbacks in this presenter should get the same look. A test should clear the view reference before each listener's `onComplete` fires and check that nothing throws and no view method is called.